The view-state collectors and bindings pass raw integers 0 and 8 to setVisibility, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The code should state visibility intent directly, with behaviour unchanged.

In UploadInvoiceStateCollector, fileNameText is hidden with the literal 8 when file?.name is null and shown with 0 otherwise. A comment spells out what those numbers mean. The same pattern repeats across many collectors and bindings: SizeVariantUpdateCollector, the scroll listener, the review emitter, and several data-binding classes. Any reader has to know the constant values by heart, and the comments duplicate what the code ought to say.

I'll use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. I'll add the android.view.View import where a file lacks it. I'll also trim comments that only translated the numbers, and keep the parts that explain the condition, such as the name staying hidden until a file is set. Null handling stays as it is: a null file or null name still hides the text. There is no logic to test beyond checking that visibility for a null versus a present file name matches what it was before.